The view holders, fragments and presenters still use ButterKnife's old @Bind field annotation. The project is moving to a newer ButterKnife release that replaces @Bind with @BindView. View-field binding needs to keep compiling and behaving the same after the move, across every class that uses it.

HomeRecentReadsCollectionItemViewHolder marks title, streamView and signInButton with @Bind. They are filled by the ButterKnife.bind call in onCreateViewHolder. The newer ButterKnife names this field annotation @BindView. It generates a _ViewBinding class that implements Unbinder and looks up each view with findRequiredViewAsType. So the old import and annotations here will stop resolving once the library moves up. The fix is a rename: swap the import and each annotation, and keep the same R.id values and fields. I'm not bringing in anything else the new API offers, so this stays a mechanical migration.

The same rename is needed everywhere else @Bind is used. That covers HomeCollectionItemPresenter, HomeFragment, JustForYouFragment, HomeBasicStreamItemPresenter, HomeWhatsNewCollectionItemPresenter, NavigationViewPresenter, ExploreAdapter, the authentication fragments and the button presenters. Any call site that relied on the old unbind behaviour probably needs a look, because bind now returns an Unbinder. A test should check that all three fields, including signInButton, are non-null after the holder is created.